The profile-check coroutine step in MainViewModel still uses the project's own coroutine and callback types: a custom two-argument callback, a completion type, a job scope, a custom outcome/failure pair and a profile repository type. Neighbouring coroutine classes (the coupon submitter, the main load coroutine, the view-model suspend lambda) are moving to the standard Kotlin types. This class should do the same, so it takes and passes the same continuation, scope, result and store types as its neighbours. It must also call the profile restriction check by its readable name. Its behaviour should not change.

ProfileCheckContinuation is a two-state resumable step. Label 0 fetches a repository through RepositoryLocator.getRepository, reads the source through SourceAccessor, sets the label and makes the repository call. Label 1 calls ResultChecks.throwOnFailure and then unboxes the delivered result with ResultUnboxer. Any response that is not a failure is cast to UserProfile and goes through the restriction and activation checks. Today the class implements TwoArgFunction, its constructor and create take a Completion, invoke casts its arguments to JobScope and Completion, and failures are recognised as FailureOutcome.

The problem is that these types no longer match the code around the class. In the coupon submitter, the main load coroutine and the view-model suspend lambda, the callback becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the store is app.firestore.UserProfileStore. If this class keeps Completion and JobScope, then invoke, create and the constructor probably stop lining up with what ContinuationImpl2 and the callers now pass in. The casts in invoke would then fail at runtime. I swap each custom type for its standard counterpart in the same places: Function2, Continuation, CoroutineScope, kotlin.Result, kotlin.Result.Failure and UserProfileStore for the repository local. The control flow stays as it is.

I could instead keep the local types and add adapters between them and the Kotlin types. But the neighbouring classes already use the Kotlin types directly. An adapter layer in just this one class would be inconsistent, and it would add a conversion on every resume. A plain type substitution keeps the label logic and the fresh-instance-per-invocation behaviour unchanged, and the diff stays easy to review.

The result handling needs care. kotlin.Result is an inline class, so a resumed value might arrive boxed or raw. I rely on ResultUnboxer.unbox accepting a kotlin.Result and returning either the value or a Result.Failure. Whether that overload exists with this signature still needs a look. The instanceof check against kotlin.Result.Failure has to catch the same cases FailureOutcome did. If a failure slipped past it, the cast to UserProfile would throw and end up in the catch block rather than being skipped quietly. On the label 0 path, the repository call can return the suspend marker directly. That path should keep behaving as before, with the label set before the call so a resume never calls again.

Other code has to agree with these types. RepositoryLocator.getRepository probably has to return UserProfileStore now. The helper on _u6dfu6e4u6e7u6e4u6e1 needs to expose isBlocked under that name, since the current member name is unclear. The ContinuationImpl2 base constructor must accept a kotlin Continuation, and the creation helper called from invoke must accept a CoroutineScope. The imports for TwoArgFunction, Completion, Outcome, FailureOutcome, ProfileRepository and JobScope can go, and the now-empty import lines are harmless.

A test should check four things. First, invoke with a CoroutineScope and a Continuation produces a new ProfileCheckContinuation, so label state is not shared between runs. Second, a first run calls the store exactly once. Third, a resume with a kotlin.Result holding a UserProfile reaches the restriction and activation checks. Fourth, a resume with a Result.Failure skips the UserProfile cast. It should also pin down that passing the old-style scope or completion types now fails the cast.